The view models no longer compile because they read the data-processing dispatcher from CoroutinesUtils as a property, and the utility no longer exposes it that way. The lineups view model and the others must build again and keep processing match data off the main thread.

In MatchDetailLineupsViewModel.processData, when the match is non-null and has more than one lineup, the code launches a coroutine on CoroutinesUtils.dispatcherForDataProcessing. It then posts the home and away substitutions and the starting players to LiveData. CoroutinesUtils now probably provides the dispatcher through an accessor function rather than a Kotlin property, so that reference no longer resolves. The same pattern fails in the TV channels, player detail, match stats, quiz, top scorers, live menu and match info view models, including the match info view model's withContext calls. All of them need the same fix.

I could add a property back to CoroutinesUtils so the call sites stay as they are. I would rather call the function directly everywhere, so there is one way to get the dispatcher across the code base. I still need to check whether the function returns a shared dispatcher or creates one on each call. Right now each launch is assumed to run on the same pool, and that should stay true. The guard in processData does not change.

A test should cover both paths. With a null match, or one with fewer than two lineups, nothing should be posted. With two lineups, the substitution and starting LiveData should be filled. If the utility lets a test dispatcher be injected, the test should use one.